ElementBuilder's deserializeElementInternal accepts any PropertyContainer. When the argument is not already a SerializedElement, it quietly copies the properties into a new one. That hides mismatched types at call sites and adds an extra conversion path to maintain. The method should require a SerializedElement directly, so that callers pass the right type and the conversion shim can go.

Right now deserializeElementInternal takes a PropertyContainer. If that container is already a SerializedElement, the method uses it as is. Otherwise it calls the private static helper copyOf, which builds a fresh SerializedElement and copies every property over through putProperty. The resulting values then go to deserializeElement, and instance_identifier is read from them. This hidden conversion lets callers hand in looser types without noticing. It also means a copied container is not the same object the caller holds. Taking SerializedElement directly makes the contract explicit and lets the compiler flag wrong types. The other option, keeping the overload and only tightening the docs, would leave the silent copy in place.

Once the parameter type changes, copyOf has no users, and the PropertyContainer import is probably unused too. Both can go. The body after the first line stays the same and now works on the passed object directly. Every caller still needs a look to confirm it already passes a SerializedElement. Any that pass a plain PropertyContainer must build the SerializedElement themselves or will fail to compile. A test should check that deserializing a SerializedElement still restores the instance identifier and the other values as before.